The signature-error lists in TachoParser are exposed as raw ArrayLists. Callers must cast every element and get unchecked warnings. They have to guess what each list holds. The two lists and their getters should carry proper element types, so misuse fails at compile time.

Right now SignError and ActivitySignError are declared as raw ArrayList, and so are getSignError and getActivitySignError. Nothing tells a caller what sits inside. Going by how the values are probably built, SignError holds ParseTachoDownload.SignatureErrors entries and ActivitySignError holds Long values, probably dates or timestamps of the affected activity days. I'll confirm that against the code that fills them before committing to it. Parameterising the fields and the getters with those types is the smallest fix, and it leaves behaviour untouched. Wrapping the lists in a new result object would be a larger change with no added value.

Other places that change too include wherever these lists are assigned and every caller that currently casts elements or passes raw lists on. Those casts become redundant. Any spot that adds a mismatched type will now fail to compile, which is the point. The other raw lists nearby, such as noActivityDay, stay as they are for now. There's no runtime behaviour to test. A clean compile without unchecked warnings at the call sites is the check.